The view models drop every action sent within 300 ms of their creation, so a user's first tap or navigation right after a screen opens is silently lost. The first action should always run. Only actions arriving within 300 ms of the previous one should be dropped.

Today the debounce in the refresh view model base apparently measures its 300 ms window from construction. The old RefreshViewModelTest shows this: a setAction(1) straight after creation leaves CountState(0). That is why the tab composable tests, the Explore, WebView and MyTeam tests all sleep about 310–350 ms before acting. The window should instead start at the last accepted action, so the first one always runs. I'd probably make the "last action" timestamp start unset rather than at creation time, and leave the 300 ms duplicate-tap guard as it is.

With that change the Thread.sleep calls and their comments in TabContentComposablesTest and the other screen tests become dead weight, and I'll remove them. The RefreshViewModelTest should pin down both sides. The first action right after creation takes effect, later rapid ones are still dropped, and an action after more than 300 ms runs again and moves the count to 3.